The accept and decline buttons on the Screen4 preview and on the incoming-call overlay shown by the IS_SC4 service are sized by two separate copies of the same scaling code. These copies can drift apart. Both screens should size the buttons from a single shared definition so they always match.

Right now Screen4's instance method setLayout builds a RelativeLayout.LayoutParams from a 307x175 reference size. It scales width by widthPixels/1080 and height by heightPixels/1920, centers the params in the parent, and applies them to c_accept and c_decline. The IS_SC4 service repeats exactly this block, with a comment saying it matches Screen4. Any tweak to one copy silently leaves the other screen different. The service cannot call the existing method because it is an instance method on an Activity and reads that Activity's own fields and resources.

I'll turn setLayout into a public static method that takes a Context and the two ImageViews. Screen4 calls it with this, and the service passes itself as the Context. That lets me drop the service's duplicate block and its now-unused RelativeLayout import. Display metrics come from either Context the same way, so the computed sizes should not change. A test should check that both screens produce identical width and height for a given display size, and that the buttons are centered.